This dynamic-detail fragment no longer builds against the libraries the app now uses. It imports ImmersionBar from the old com.gyf.barlibrary package. Its calls into the fragment-transaction, EventBus and ImmersionBar APIs use short method names with unclear meaning that those libraries' public APIs do not provide. The wanted result is a fragment that compiles against the current AndroidX fragment library, greenrobot EventBus and com.gyf.immersionbar, and behaves exactly as it does now. That covers page paging, event posting and subscription, and the dark status-bar font. This matters because the build is blocked until it compiles.

The fragment does three kinds of library work. It runs a custom pager adapter that manages page fragments through its own FragmentTransaction. It registers with EventBus and posts several events: TopicDetailRefreshEvent, TopicDetailFromNetEvent, FinishTargetFragment and CollectionViewEvent. It also styles the status bar with ImmersionBar. Every one of these goes through method names like l(), m(), c(), p(), EventBus.c().j(...) and ImmersionBar.E(...).z(...).i(). The ImmersionBar import points at com.gyf.barlibrary. None of these are the public names of the libraries the project builds against, so the file probably fails to compile. Sibling files such as TopicDetailFragment and ChoiceCoverFragment show the same pattern.

The fix is to map each call to its real API name and keep the logic untouched. Each call site makes its meaning clear. The call after a null check in instantiateItem and destroyItem is beginTransaction(). The three-argument call with container id, fragment and tag is add(). The pair in destroyItem is detach() followed by remove(), and I keep that order. On EventBus, c() is getDefault(), n is register, j is post, and p is unregister. On ImmersionBar, E is with, z(true, 0.2f) is statusBarDarkFont, and i is init. In the teardown path, E(this).g() becomes the static ImmersionBar.destroy(this). I could keep the old barlibrary dependency, or rebuild the adapter on a stock pager adapter. Either would widen the change and risk altering behaviour. Renaming to the real API keeps the fragment's behaviour the same.

The one call that needs care is the commit in finishUpdate. It runs only when mCurTransaction is not null, then clears it. I read it as commitNowAllowingStateLoss rather than the asynchronous commitAllowingStateLoss. A pager adapter needs page fragments attached synchronously before the ViewPager lays them out. It also has to commit without throwing when state has already been saved. The stock state pager adapter makes the same choice. Any failure here is still swallowed by the surrounding try, which stays as is.

Several details must not change. The page tag from makeFragmentName still joins the container id and position, so existing lookups keep matching. New pages still get setUserVisibleHint(false). The delayed re-post of TopicDetailFromNetEvent after 400 ms, used when mPageInit is false, stays. So does the split in the destroy path, where CollectionViewEvent(1) is sent only for "/me/history#topic" and the default is sent otherwise. The unregister call in that same method must still pair with the register done at view creation, where sFromLoginChange is reset. Otherwise a dead fragment keeps receiving events.

Other files need the same treatment: TopicDetailFragment's status-bar calls, ChoiceCoverFragment's Glide, EventBus and ImmersionBar calls, and the rest of the dynamic-detail package's ImmersionBar imports. Glide.with is a cue for other Glide call sites. Any remaining com.gyf.barlibrary imports across the project still need a search, and so does the Gradle dependency.

A test should confirm the module compiles. It should also page through several topic details and check that fragments are added under the expected "android:switcher:" tags, and that fragments are detached and removed when paged away. It should check that the refresh and from-net events reach the open page, including the delayed path. After the fragment is destroyed, EventBus.getDefault().isRegistered on it should be false. Finally, the status bar should show the dark font on entry.